The parameter names of `SearchManager.searchUser` are misleading. It takes three integers named `pageNumber`, `pageSize` and `sortBy`, but the search they feed is a location filter by country, state and city. Callers should be able to read from the signature what they are passing.

Right now `searchUser` takes a `SearchRequest` plus three `Integer`s named `pageNumber`, `pageSize` and `sortBy`. It forwards them by position to `SearchAPIService.search`, after rebuilding the service from `LLRetrofit` on each call. Nothing in the method interprets those values. So the names only document intent, and that intent is probably wrong: the endpoint most likely expects country, state and city ids in that order. I'm renaming them to `countryId`, `stateId` and `cityId` and keeping the order and the boxed `Integer` types. That way nulls still pass through exactly as before, and runtime behaviour does not change. The same kind of naming cleanup is happening in `ProfileViewManager` and `ProfileDetailsManager`.

I'll still check the parameter names and order on `SearchAPIService.search` to confirm they match. Because Java calls are positional, callers compile unchanged. Each call site still needs a look, though, to make sure no one passes paging or sort values because they trusted the old names. A test should pin down that the three values, including null, reach `search` in the same positions.